In the vehicle list search dialog, refreshing while the search box is empty still runs a search, but no result text, no-result state or list appears afterwards. The screen stays blank. The outcome of that search should be shown, with the all-results text when there are results.

In the paging-result observer, the refresh indicator is turned off and the loading indicator hidden. After that, the result is acted on only if the SearchView `searchViewDialogVehicleListSearch` holds a non-blank query. A pull-to-refresh with an empty box still runs a search, but the guard drops its `PagingResult`. Everything stays hidden after `clearScreen`, so the user sees an empty dialog even though data loaded. The guard's premise, that a blank query never produces results worth showing, is wrong. I remove the query check and handle the result unconditionally. I also rewrite the comment to match.

I am relying on `showResults` choosing the all-results text when the query is blank. The new comment states that, but I still need to check it. `showDataNotFound` also builds its text from the search-result string and the adapter's item count, so I should check how that reads for a blank query. A test should refresh with an empty query and check that results and their text appear, and that an empty or error page shows the no-result state.